MainActivity opens its SharedPreferences files ("state", "settings" and "admob") with a bare 0 as the mode argument. It works, but a reader cannot tell what access mode is meant without looking up what 0 stands for. We want every preference lookup in MainActivity to state its mode by name so the intent is plain and easy to review. The same cleanup of bare magic numbers is going on elsewhere in the app. Behaviour must not change.

MainActivity gets SharedPreferences in three places. The restore path in the try block reads gender, age and height_val_cm from "state". The first-run branch, guarded by r.a(this, "settings", "first") != 0, writes to "settings" and "admob" and then seeds empty strings into "state". saveState() writes the current form to "state". Every one of these passes a literal 0. That value is Context.MODE_PRIVATE, so I can use the named constant and the files, keys and access all stay the same. This matches the cleanup in other files: FCMService swaps -1 for Notification.DEFAULT_ALL, and MoreAppsActivity swaps 1 for Request.Method.POST.

I'm using the constant rather than a local helper that wraps getSharedPreferences. A helper would hide which file each call opens and would be more than this cleanup needs. I need to check that Context is imported in this file, and add the import if it isn't. Since the mode value is the same, the first-run try/catch and the restore path act exactly as they do now. A test only needs to confirm that nothing changed: save some state, recreate the activity, and check that the fields come back. On a fresh install, check that "first" is set to 0 and view_count is 0. I'll also search the rest of the project for other getSharedPreferences calls that still pass a bare 0.